In the paint screen, pressing back with an edited, unshared picture asks before leaving. Choosing the take-photo menu item does not ask: it goes straight to picking a new photo, so the user can lose their unsaved colouring without warning. Picking a new photo should ask first, the same way leaving does.

Right now onOptionsItemSelected in PaintActivity calls paintFragment.onClickChoosePhoto() for R.id.takePhoto with no check. Back already runs a check and shows the alert_color_replace_menu_open prompt. So the menu path is simply missing the guard that back has. I'll guard it with needShareImage(), and when it is true I'll route through createNeedShareDialogForOptionsItem(item) so the same prompt appears. I'm reusing the existing dialog and check rather than writing a separate confirmation, so the message and the choices stay the same in both places. The info item keeps its current behaviour, and I'll update the comment to say that choosing a photo now asks first.

In PhotoJobsTest, right after the back-press check, I'll click the takePhoto menu item with unsaved edits. The test should assert that the same alert message appears and dismiss it. Then it advances time and asserts that no take-photo dialog has opened, which pins down that dismissing the prompt really cancels picking a photo.